The web-container fragment base class is hard to read because many parameters and locals have one-letter or misleading names: `s`, `i`, `r`, `o`, `d`, and `error(int i, String s)`. Some names are wrong. The download callback's argument is called `filePath`, the calling callback's argument is `jsCallString` although it is handed to `jsBridge.calling`, and the full-screen layout params are called `parent`. Each name should say what the value actually is, so that the permission, error-page, scan and full-screen code can be followed at a glance. Behaviour must not change. The matching activity base class should get the same treatment.

Right now the fragment works, but reading it takes effort. `handleJsResult(String s)` does nothing with its argument, so the name at least does no harm there. `onError(int i)` compares `i` against `WebViewClient.ERROR_FILE_NOT_FOUND`, `ERROR_TIMEOUT`, `ERROR_CONNECT` and `ERROR_TOO_MANY_REQUESTS` to choose the text for `netErrorView`. A reader has to work backwards to see that `i` is an error code. The same goes for `r` in `onScanResult`, `o` in `startQrScan`, `d` for the permission-rationale `DialogUtil`, and the `i`/`s` pairs in the two `error` callbacks. In the second of those, `s` is shown directly through `ToastUtils.show`, so it is clearly a message.

A few names are worse than terse, because they mislead. The `onDownloadRequest` argument is called `filePath`, and it is passed unchanged to `webView.startDownload` in three places. From the surrounding code it is probably just a file name, not a full path, so I want to call it `filename`. `onCalling` receives `jsCallString` and passes it to `jsBridge.calling`. Given the method name, it is probably a phone number, so `phoneNum` fits better. That is worth confirming against `MyWebView.WebListener`. In `onShowCustomView`, the second argument is typed `FrameLayout.LayoutParams` but named `parent`. It is the layout params used when `fullscreenHolder` is added to the decor view, so `params` is the honest name.

My approach is to rename parameters and locals only. I will not touch signatures, types, call order or any string. The other option would be to refactor the listener interfaces or pull out helpers, but that widens the scope and risks changing behaviour for no gain in clarity. Parameter names in overriding methods are not part of the contract, so renaming them inside this class does not affect `MyWebView.WebListener`, `MyWebChromeClient` or the request callbacks. For consistency I will pick names the file already uses. `result` is already the lambda parameter passed to `handleJsResult`, so `handleJsResult(String result)` and `onScanResult(ScanIntentResult result)` match it. I will use `code`/`msg` in both `error` overrides.

The risks are all compile-time name clashes. Java forbids a lambda parameter or local that shadows another local in an enclosing method scope. So in `onScanResult` I need to check that nothing further down the method, such as a callback lambda, also introduces `result`. Likewise, `dialog` must not collide with another local in `onDownloadRequest`, including inside the `requestPermissionsForResult` lambda, whose parameter is `map`. Renaming to `params` in `onShowCustomView` could shadow a field of that name if one exists, and an unqualified `params` in the body would then change meaning. The body only uses it in `addView`, though, so that reading is the intended one.

The activity base class has the same pattern and should be handled in the same pass: `onShowFileChooser(ValueCallback arg)` becomes `callback`, `onStartFileChooser(Intent arg)` becomes `intent`, `onScriptResult(String str)` becomes `result`, and the scan content local `str` becomes `text`. For that last one I have to make sure `content` stays distinct, since it already holds the null-safe copy that gets escaped.

There is no behaviour to test beyond what existing tests already cover. What matters is that the project compiles and the flows still behave the same. The download permission paths should still call `startDownload` with the same argument. `onError` should still pick the same message for each code and hide the view when the code is 0. A scan result should still go to `AccountRouter.handleScanContent` when scan mode is open. The full-screen view should still be added with the same layout params.